The measure code in the journey layout policy is hard to read because several local names describe something other than what they hold. The array named placedHeights holds measured placeables, not heights. The value named slotWidth is the vertical thickness of the leg and transfer bars. The value named tiny is the label inset, and the list named feet is the set of labels that share the top band. Rename these so each name matches what it holds. Layout output must not change, so later fixes to bar placement or label clamping can be made without first decoding the names.

The measure pass first reads every child's AxisElement layoutId. It then measures some children up front into an array of nullable Placeables and records an ElementSize for each. Children whose size depends on time positions get a zero size at this stage. The pass works out railY, topBand and the time axis, builds one AxisFrame per step, and after that measures the deferred children with fixed constraints taken from their frames. Finally it calls layout with the placeables and the frames. The logic is sound. The problem is that four of the locals are named after the wrong thing.

The array placedHeights never holds a height. It holds Placeable results, and later it is handed to the placement block. Calling it placeables says what it is. slotWidth is (14 or 7).dp rounded to pixels, and it is used as the height argument of the leg and transfer AxisFrames. It is also what gets subtracted from topBand to centre those bars vertically, and the Track frame uses it the same way. That makes it the bar height, so barHeight fits. tiny is LabelInset rounded to pixels, and its only use is the clamp that keeps a leg's span start and end inside the board and alight label frames. labelInset says that directly. feet is the list of indices for the Start, Alight and Board steps. Its only purpose is to find the tallest label in the top band, so topLabels matches both the comment above it and what it feeds into.

I am deliberately limiting this to renaming. It would be tempting to restructure at the same time, for example folding the two-phase measurement into one step or pulling the repeated (topBand - barHeight) / 2 into a shared value. Either would change the shape of the code, and the point here is a change that can be checked by eye. Keeping every expression identical and changing only the identifiers means each new line can be compared with the old one. The odd placement argument, SingleArgLambda with a leading 6, stays exactly as it is. Its meaning is unclear and it is not part of this cleanup.

There is one naming detail to check. The new local labelInset differs from the existing LabelInset constant only in the case of its first letter. Kotlin is case-sensitive, so labelInset = LabelInset.roundToPx() still reads the constant and does not refer to itself. No other local in this function uses any of the four new names, so nothing is shadowed. Every use has to be renamed together: the early measurement, the deferred measurement loop, the null check, and the final layout call for placeables. The leg, transfer and Track frames need barHeight, both inset clamps need labelInset, and the topBand computation needs topLabels. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. In the same spirit, the connection loader elsewhere is getting descriptive names for its parameters and locals, but that is a separate file.

Since this is a rename, behaviour should be byte-for-byte the same. Compact and non-compact bars keep their 14dp and 7dp thicknesses. The Track offset stays at 18/44 of its height above the bar top, and the inset clamp stays bounded at half the label width.

A useful test pins the frames the policy produces for a fixed journey, run in both compact and regular mode and at a couple of scale values. It should assert the bar y and height, the Track y, and the clamped span start and end when the board and alight labels sit at y == 0. The same assertions should pass before and after the rename. If such a snapshot test does not exist yet, it is worth adding one first so the rename is provably neutral.